The box selector's accessibility delegate class carries an "Andes" prefix that doesn't match how the other helper classes in that accessibility package are named. Please rename it so naming is consistent and easier to find, with behavior left exactly the same.

BoxSelectorViewHolder holds one accessibility delegate per holder, typed and created as AndesBoxSelectorAccessibilityDelegate from the accessibilityboxselector package. The doc comment notes that this delegate lives across rebinds, so its cached description outlives the item it was set for. That behavior is not what I am touching here. The job is only the name: I am renaming the class to BoxSelectorAccessibilityDelegate, keeping the same package, and updating the import, the property type and the constructor call in the holder.

I am renaming instead of adding a typealias because an alias would keep the old name alive and defeat the consistency goal. The class declaration and its file get renamed in the same step. Any other references, such as the adapter, the item view or tests, probably need updating too, so I still need to search the project for the old name. The default constructor and the public accessibilityDelegate property stay unchanged. Existing accessibility tests should pass without edits apart from imports, which confirms nothing behavioral moved.